When the local db.xml is empty or lacks a tag, the startup data load in DataProcess crashes with an uncaught NullPointerException or NumberFormatException. Instead, an unreadable local version file should be treated as outdated, so the bundled word list gets copied again and the app keeps working.

Right now the comparison reads dbDataPre and dbDataNew from the two XML streams, then checks whether the names match and whether the old version number, parsed with Integer.valueOf, is at least the new one. If it is, result becomes false and nothing is copied. A missing tag leaves its array slot null, so equals or valueOf throws. The surrounding catch handles only IOException, so the exception escapes. That does not leave the streams open, though, since both are closed before the comparison. I'll widen the catch to Exception. result starts out true on this path, so any parse failure then falls through to copying the bundled list, which is the recovery I want. Checking every slot for null would work too, but it would still miss a non-numeric version, and catching broadly covers both cases. I'll update the comment to match.

The test should truncate db.xml to zero bytes, run localDataLoad, and assert that db.xml is non-empty afterwards, which shows the bundled copy was restored.